The boost-success path in the feed client reports the "CreditConsume" event through analytics client member names that are unclear and no longer line up with the clearer names used elsewhere in the tracking code. It should use the client's current names so the event is still reported with unchanged contents.

Right now, after a successful boost, the code looks up "CreditConsume" params in amplitudeClient.cache and creates fresh EventParams if none are there. It sets the post id as target, result.getDecutStar() as amount, the target user as receiver, plus the page source. It sends the event through put, removes the entry from cache, and then calls returnSuccess. The behaviour is fine. The problem is naming: "cache" and "put" say nothing about tracking, while related call sites are moving to readable SDK and tracker names such as trackEvent. I'm switching this call site to the client's instances map and its trackEvent method. I still need to confirm that the client defines exactly those members. FeedUtil reaches amplitudeClient.pendingEvents, so I should check how that map relates to instances rather than guess.

Nothing else about the logic changes. The null fallback to fresh params stays, and the event is still sent before the entry is removed, so the next boost starts from a clean entry. I'm updating the comment to say trackEvent. A test should boost with and without a cached entry and check three things: exactly one CreditConsume event carries the target, amount and receiver; the map no longer holds the key afterwards; and the callback still gets the result.